HeartbeatWriter leaves its output file open whenever a write fails partway, for example when an entry lookup throws or the disk fills up. The writer should always be closed, whether or not writing succeeds, so file handles don't leak and buffered data gets flushed.

Right now the writer opens a FileWriter on theDataFile and writes the "Date" header. It then writes each entry from theData.entries with a trailing space and a newline, looping from i up to endLoop, but only when endLoop is greater than i. Only after all that does it call f0.close(). If any write throws an IOException, the catch block takes over and close is never reached. The same happens if entries.get(i) throws an unchecked exception such as an index-out-of-range. In both cases the handle stays open and the buffered output is never flushed.

I'll wrap the FileWriter in a try-with-resources block and drop the explicit close. That beats adding a finally with a null check, which is clumsier and can mask the original exception if close also fails. The outer catch for IOException stays as it is. The written content must not change: the header line, the skip when the limit is not above the start, and the trailing space on each entry. A test should check the exact file contents for a normal range and for an empty range. It should also check that a failure partway through still releases the file.